In the Sollarix routines list, the two action buttons on an expanded routine do the opposite of their labels. Tapping "edit" removes the routine, and tapping "delete" opens it for editing. A user who only wants to change a routine can lose it. Edit must open the routine for editing and delete must remove it. The guests list has the same kind of swap between remove-access and reshare-access and needs the same fix. The adapter should also use the project's usual resource ids, inflate helper, switch listener and listener type, like the other list adapters.

The routines adapter sets up every click handler once, in onCreateViewHolder. The handler on the editButton FrameLayout calls listener.onUnitRemoved, and the handler on deleteButton calls listener.onUnitChanged. Both read the item through getItem(adapterPosition) when the tap happens. The wiring is simply crossed, so the screen's edit and remove flows run from the wrong buttons. The guests adapter has the same mistake: removeAccessButton calls onActionAdded and reshareAccessButton calls onActionRemoved. I fix both the same way.

The fix is to swap the listener calls. The buttons, their ids and the layout stay as they are. Edit calls onUnitChanged with the current item, and delete calls onUnitRemoved. I considered swapping the ids in the layout XML instead. That would leave the button labels and ids out of step with each other, and anyone reading the code would still see "editButton" wired to removal. Putting the call next to the button whose name matches it is the clearer fix.

While I am in this file, I bring it in line with how the neighbouring adapters are written. I drop the ViewIds holder and look views up through R.id directly: routineSwitch, editButton, deleteButton, mainBox, expandedBox, routineName, routineDescription and triggerTime. I replace inflate2 with the existing inflate extension on ViewGroup. The SwitchView callback becomes an assignment to onToggledListener, which matches the other switch delegates. The trigger text reads routine.trigger?.summary in place of the getSummary() call. The adapter now takes a plain UnitListener with no type argument. I still need to check that UnitListener's declaration and every caller that builds this adapter agree on that. The same goes for SwitchView exposing the listener as a property and the trigger type offering summary as a property. Any other ViewIds users also need to move to R.id before the holder can go away.

The rest of the behaviour stays as it is. The toggle listener still sets isActive on the routine object in place before notifying the listener, as the existing comment says. The mainBox click still reads the item id at tap time. It collapses or expands expandedBox directly and updates expandedIds. bindRoutine still sets expandedBox visibility without animation, so recycled rows match expandedIds straight away. A null trigger still leaves triggerTime with null text through the safe call.

One edge case deserves a look. These handlers call getItem(adapterPosition) without checking for NO_POSITION. BaseSwitchAdapterDelegate does guard against that, so a tap during a removal animation here could read an invalid position. That is outside the button swap, so I will raise it separately rather than fold it into this change.

Tests should pin down the intent directly. Tapping the edit button on a bound row should call onUnitChanged exactly once with that row's routine, and never call onUnitRemoved. Tapping delete should do the reverse. For the guests list, remove-access should reach onActionRemoved and reshare should reach onActionAdded. Toggling the switch should set isActive on the item and notify the listener. Binding a routine should show its name, description and trigger summary. Tapping mainBox should flip expandedBox and record the id, so that a later rebind shows the same state.